In the matrix NAMES menu, each entry's level is set from a raw integer literal, 2131230946, that is meant to identify a drawable resource. A hardcoded number like this breaks whenever resource IDs are regenerated, and nobody can tell which icon it means. Entries should reference the vector-edit icon by its resource name.

In MatrixMenuProvider, the NAMES entries are built with a condition, and then item.setLevel is called with the literal 2131230946. That value looks like a generated resource ID. I am assuming it refers to the vector-edit drawable. Generated IDs are not stable across builds or resource changes, so the literal can silently end up pointing at a different icon or at nothing. Referencing R.drawable.ic_vector_edit ties the entry to the named resource, and the build will fail if that resource is missing.

I will import the app's R class, math.scientific.calculator.camera.plus.R, and use the symbolic constant. I will leave the surrounding condition logic alone. Other menu builders probably use similar literals, so those files are likely getting the same treatment. I should confirm that ic_vector_edit exists in the drawable resources. A useful test would check that the level set on a NAMES item equals R.drawable.ic_vector_edit.